In the template fragment's setup, the Gson instance that reads the template's settings JSON is named `jsonParser2`. That name says nothing about its role and is easy to confuse with `jsonParser`. It should get a descriptive name so the code is easier to follow, with no change in behaviour.

In the fragment's view setup, I read the bundle's "model" string with `jsonParser` into a `TemplateEntity`. Then I create a second Gson called `jsonParser2` to turn `templateEntity.dataJson` into `WallpaperSettings`. The result feeds `applyTextStyle` together with the category and position. The numbered suffix only says it is the second parser, not what it parses, so I rename it `settingsParser`. It is a local with one use, so nothing outside the method depends on it. The same kind of cleanup fits the numbered locals in the color picker adapter and the two text shader tasks: `dialog2`, `tileMode2` and `shader2`.

I could reuse `jsonParser` for both parses instead of building a second Gson. That would change more than a name, though, so I leave the two instances as they are. This is a pure rename. Parsing, the null handling around the bundle and the `applyTextStyle` call all stay the same. No new test is needed beyond the project still compiling and the template preview rendering as before.